The Newland onboarding screens identify the subject type with bare numbers: 1 for small/micro (shown as personal), 2 for company, 4 for individual business. The selection screen writes these to preferences, and the contact-info, business-information and qualification screens read and compare them. Nothing ties a number to its meaning, so a typo or a changed code on one screen would quietly show the wrong title or fields. I want each type named once and used everywhere, with the stored values and current behaviour unchanged.

Today NlSelectSubjectTypeActivity stores the type under "nl_incomeing_type" in SPUtils: 2 for the corporate account, 4 for individual and 1 for small. Other screens read the same key and branch on the same literals. NlIncomingContactInfoActivity picks a title from 1, 2 or 4, with a default of 1. NlManageInformationActivity and NlQualificationActivity default to 4, and the qualification screen also compares entity.incomType.toInt() against 2 and 4. The meaning of each number is kept only in scattered comments, and those comments do not even agree on naming: type 1 is "small" at the selection dialog but "个人" in titles and comments.

My plan is to put three integer constants in Final, which the qualification screen already uses (it calls Final.getSmallAccountType). They are NL_INCOMING_TYPE_SMALL = 1, NL_INCOMING_TYPE_COMPANY = 2 and NL_INCOMING_TYPE_INDIVIDUAL = 4. Every literal goes through them: the saveInt calls, the getInt defaults and the when branches. I keep the values fixed because drafts saved on a device, and the string incomType such as "1" that is sent on, depend on them. I could rename the preference key or switch to an enum. Both would break data already stored, so I leave the key string as it is. Each screen also keeps its own default: 1 in the contact screen and 4 elsewhere. Making them the same would change what users see when nothing is stored.

Some edge cases stay as they are. An unknown value still leaves the contact title unchanged, and the qualification else-branches behave as before. I still need to check the other Newland files for leftover literal comparisons. A test should confirm that choosing each dialog option stores 1, 2 or 4, and that each screen shows the same title and field visibility for every stored value and for an empty store.